Nothing checks what happens when a level's final story object ends a mission. The story screen should open on touch, and confirming its single page should win the mission and show the results screen. Without a regression test, that end-of-game path could break without anyone noticing.

The end-job tests already cover pausing and failure messages, which go through failsWith with autoMode 3. Winning through a story object is not covered. On level 2, object 3 sits at (10,14). Stepping the hero down from (10,13) should touch it and switch the engine to screen 49 with LevelScreen.levelIndex at 9. I'm reaching that state by really walking onto the object with ObjectJobsTest.step, not by setting levelIndex and calling Engine.setState directly. That way the test also proves the object is what starts the story. The app test is moving the same way for story 5.

Story 9 has one page, so a single FIRE tap should end it. After that tap, Battle.autoMode should be 1 and the engine should be on screen 1. The message box should read "0", because nothing was scored on this run. Pinning that text probably also catches a score being carried over by mistake.